The container fails to start when the application sits in a folder whose path has spaces or non-ASCII characters, because the config file can't be found. Worse, any startup error is only printed. Startup should work from such paths, and a broken configuration should fail deployment loudly.

Right now `initWebApplicationContext` builds `xmlPath` from `getResource("/" + initParam).getPath()`. That is the raw URL path, so a space arrives as `%20` and other characters come percent-encoded. `SAXReader` is probably handed a file built from that string, and it points at a location that does not exist. I want to turn the URL into a `URI` and take its decoded `getPath()`. `URLDecoder.decode` is the wrong tool because it is for form encoding and would turn a literal `+` into a space. `URL.toURI()` would add a checked `URISyntaxException`. `URI.create` throws unchecked and gives the right file path for ordinary file resources.

The catch block only calls `printStackTrace`. So a failure before `servletContext.setAttribute("beans", ...)` leaves the app deployed without a bean map, and requests probably break later with a null map far from the cause. I will rethrow as `RuntimeException` so listener startup aborts. A test should load the context from a directory containing a space, and check that a malformed config makes initialisation throw.